The database helper leaks cursors. Nearly every method that runs a query (the notice, car, history and DP payment insert, load and limit methods) closes the database but never closes the cursor it read from. On Android this leaves cursor windows open and produces leaked-cursor warnings, and over a long-running session it can waste memory. Every query cursor should be released once the method is done with it. Inserting a notice should also release its cursor and database even when the insert fails. What the methods store, skip and return must stay exactly as it is now.

Each method here follows the same shape. It gets a database, runs a lookup with rawQuery, walks the cursor or checks moveToFirst and getCount, does an insert or builds a vector, then calls db.close(). The cursor is never closed. Closing the database does not take the place of closing the cursor, so each call leaves a cursor open until the garbage collector finds it. The insert and limit methods run often, so these leaks build up. The fix is to close the cursor at the same place the code already closes the database, and to do it first.

The plain methods get a cursor.close() just before db.close(). That covers insertCar, insertHistory, insertDPHistory, insertDPSend, the load methods (loadNotice, loadCar and the call-history loader) and getDPSend. In the load methods the close has to come after the loop that reads the rows and before the return of the vector. Every NoticeItem, CarItem and CallRecord is built from cursor.getString while the cursor is still open, so nothing is read after the close. In limitNotice and limitHistory, deleteNotice and deleteHistory are called inside the loop while the cursor is still open. The comment says this reentrant call does not block under the lock the method already holds. I keep that order and close the cursor only after the loop ends.

For insertNotice I do more. The comment stresses that the SMSDATE lookup and the insert run under one lock. If execSQL throws, the old code skipped db.close() entirely. So I wrap the check and the insert in try/finally and close both the cursor and the database in the finally block. The duplicate rule stays as it is: the first text for a date is kept and a new one is dropped. I could use try/finally in every method, and the code invites it. But I am keeping the other methods to a single added close, to keep the change small and easy to review. They still close nothing if an exception happens partway through. That gap stays open and is worth a later pass.

There is one edge case I have to look at. The insertNotice condition still guards against null == cursor, but the finally block calls cursor.close() without checking. So if rawQuery ever returned null, the finally block would throw there. The other methods already call moveToFirst or moveToNext on the cursor without a null check, and the new close adds one more dereference of it. I need to look at whether rawQuery can return null on the paths used here before I rely on this.

Other code has to change too. The DBHelper class has the same leak in its car, notice and history methods. The pattern is the same, so it needs a cursor.close() before its db.close() calls as well. I should also check whether any caller holds on to a cursor that one of these methods returns. From what these methods do, they only return vectors or nothing, so probably no caller does.

Tests should check that every query method leaves no open cursor behind, for example with StrictMode leaked-object detection turned on. They should check that insertNotice releases the cursor and the database when execSQL is forced to throw. And they should check that behavior is the same as before: a repeated SMSDATE keeps the first text, the limit methods still delete the right rows, and the load methods return the same vectors as before.